In the profile card fragment, the check for whether the card overlaps the operation buttons uses local names that read backwards: the buttons' top edge is called `bottom` and the card's top is called `position`. The overlap logic should be easy to read and verify, with behavior unchanged.

In the layout callback, `operationLayout.getY()` is stored in `bottom`, but getY is the view's top edge, so the name contradicts both the value and the nearby comment about the card's bottom edge lying below the top of the operation area. `position` says nothing about which edge of `cardContainer` it holds. Anyone checking `(height + position) > bottom`, or the margin offset `(bottomMargin - (height + position - bottom)) / 2`, has to work out the meaning of each variable again. I'll rename them `operationTop` and `cardTop` so the code matches the comments.

This is a pure rename. The comparison, the int casts in the offset calculation, the `offset > 0` guard, and the null early return all stay the same. Both variables are local, so nothing outside this callback needs to change. No new test is needed beyond confirming the existing overlap and margin behavior is identical. A case with a 40px margin and a 20px overlap, giving an offset of 10, would still be a good check if tests exist.